The message-sending use case no longer builds. Several of its calls pass named arguments that don't match the parameters they target. These include the delivery-status updates on the sending-messages repository, the construction of the Flow and Location send-data objects, and the File outgoing payload. Other call sites across the app are being brought in line with the current parameter names in the same way. I want this class to compile again with exactly the same behaviour: the same statuses, ids, timestamps and URLs should reach the same places.

Right now the use case builds several kinds of outgoing message: text, flow, image, file and location. For a new message, it creates the send data and hands it to the sending repository. On a content error, it calls updateDeliveryStatus with the client id and Message.DeliveryStatus.ERROR. For a resend, it first calls updateDeliveryStatusAndTimestamp with SENDING and System.currentTimeMillis(), then casts the result to the expected MessageSendDataBo subtype. All of these calls use Kotlin named arguments. The status is passed as deliveryStatus. The Flow and Location send data get their id through localId. The File payload gets the URI string through linkUrl.

Those names are why the class fails to compile. As far as I can tell, the repository methods call the status parameter status, the MessageSendDataBo variants call the id sendId, and OutPayload.File calls the link url. I still want to open each declaration and confirm this before editing. A named argument that matches no parameter is a hard compile error, so every such call site has to change, not only one of them. The rest of this change does the same kind of alignment elsewhere, for example in the remote store's API calls and in the view-state mapping. So this is part of a wider effort to match call sites to current signatures.

I'm keeping the named-argument style and just using the right names. Switching to positional arguments would also compile, but it would make the calls order-dependent. The data-class constructors take several id-like values next to each other (sendId, clientId, conversationId), so a positional call could silently swap two values of the same type. That is exactly the kind of mistake named arguments prevent. Renaming the declarations back to the old names is not an option either, because other callers have probably already moved to the new ones.

The values themselves must not change. ERROR stays ERROR on every error path, SENDING stays SENDING with the current time on every resend, the sendId passed into Flow and Location is the same local variable as before, and the File payload still gets uri.toString() with name.orEmpty() as the title. The `as?` casts to Text, Flow, Image, File and Location stay as they are. Their null-on-mismatch behaviour is unchanged. I also want to check the Text, Image and File send-data constructions and any other status updates in the file that I haven't touched. If any of them still use an old parameter name, compilation will keep failing.

Nothing else in the module should depend on these call sites by name, since named arguments are resolved at compile time. The compiler will tell me if I missed one. Any test fakes or mocks of the sending repository would probably need their overrides checked against the current parameter names, but Kotlin only warns about renamed override parameters, so the build does not depend on that.

A test should pin down that the use case still behaves the same. A failed send of each message kind should lead to updateDeliveryStatus with the message's client id and ERROR. A resend should call updateDeliveryStatusAndTimestamp with SENDING and a plausible current timestamp. The Flow and Location send data should carry the generated sendId rather than some other id. The File payload's url should equal the URI's string form, with the title defaulting to an empty string when the name is null.